The cursor settings screen is built on a custom preference host with its own inflater and deferred-commit logic. The screen should instead sit on the standard androidx preference fragment, while keeping its current behaviour: menu entries still respond, and on unsupported devices controls are still deactivated and tips still appear at the top.

Today CursorSettingsFragment extends BasePreferenceFragment and wires its optional menu entries in a final onPreferencesLoaded override. BasePreferenceFragment extends PreferenceHost and inflates the screen by hand. It runs PrefsInflater with noCommit set, applies the held editor once, checks that a root key names a PreferenceScreen, and then swaps the screen in. I am moving BasePreferenceFragment onto PreferenceFragmentCompat, where setPreferencesFromResource does all of that. The tip insertion will go through getPreferenceScreen() instead of the manager's field.

Support-dependent setup, meaning the tips and the deactivated controls, belongs in a shared tips-aware base rather than in each screen. So the cursor fragment will extend that base, and its wiring will move into updateSupportState. It calls super first so the tips and deactivation are in place before the menu listeners are attached. Each menu entry is still wired only when found, so layouts that lack one stay valid. The listener codes must still avoid 1, 2 and 7. If updateSupportState can run more than once, each run probably just installs fresh listeners, and I still need to check that this is harmless.

A test should pin down three things. On an unsupported device the tips sit ahead of the normal entries, and the listed controls are deactivated. Every menu entry that is present still gets its listener. A screen missing some menu entries loads without error.